On the sent gift card list screen, the list does not reliably refresh when cards are loaded or after one is deleted. The backing list is replaced or shrunk, but the list view is only told to redraw, not that its data changed. The screen also returns true for every key press, so keys other than Back never reach the base activity's handling. The list should show current data after both operations, and keys other than Back should behave as on other screens.

In the result handler, case 31 replaces `sentCards` with the payload and case for deletion removes `selectedPosition` from it, and both then call `sentCardListView.invalidateViews()`. That only asks the existing row views to redraw. The ListView still holds the item count it cached from the adapter, so when the list grows, shrinks, or is swapped for a different one, it can lay out the wrong number of rows. After a delete, it may even ask the adapter for a position past the end. The adapter reads the `sentCards` field on each call, so what is missing is telling the adapter the data set changed. I will call `adapter.notifyDataSetChanged()` in both places instead. That triggers a fresh count and layout. I will also update the comment in case 31 to say so. The delete path still depends on `selectedPosition` matching the row that was tapped, and that stays as it is.

`onKeyDown` ends with `return true` after the switch, so every key is swallowed, yet the comment describes that as intended. Only Back has real handling: it leaves edit mode, or otherwise ends the activity. I will return true from inside the Back case and send every other key to `super.onKeyDown`, then fix the comment to match.

A test should load a list, then delete a row, and check that the row count drops and no out-of-range access happens. It should load an empty payload and check that the empty view appears. It should also check that a non-Back key now reaches the base class, while Back still exits edit mode first.